The profile-edit screen that fills its fields from the stored user record has stray double semicolons after each setText call. The code works but looks careless and trips lint. The statements should read cleanly, and the screen should show exactly the same values as today.

In modifyinfoActivity, the block that reads the cursor sets the name TextView and the email, qq, tel, address and realname EditTexts. Each of those calls ends in ";;". The extra semicolon is an empty statement, so it does nothing, but it is noise and static analysis flags it. The sex field is read with getInt and displayed via sex+"", and its setText line already ends with a single semicolon, so I leave it alone. The comment above it says sex is shown as the raw number, and that stays true.

Behaviour does not change. The same strings go to the same views, and c.close() still runs after the block. I am tidying similar redundant code elsewhere, for example the needless StringBuilder around String.valueOf in Headlayout. No new test is needed beyond checking that the screen still shows the stored values.